The user-update handler in the main activity's drawer reaches the activity's navigation controller, navigation view and welcome fragment through static helper accessors on MainActivity. It also declares a type parameter that is never used. Those static helpers no longer match how MainActivity exposes these members. The handler should use the activity's own accessors so it keeps building and behaves the same as before.

Today UserUpdateConsumer takes a User and looks up the current destination through MainActivity.getNavController(activity).c(). If that destination is the archive one, it pushes the user into the welcome fragment, which it gets via MainActivity.getWelcomeFragment(activity). It then sets the visibility of the rate and promo-code menu items on the nav view, which it gets via MainActivity.getNavView(activity). MainActivity now exposes welcomeFragment, navView and navController as non-private members, and navController is an override. So I call the instance getters instead: getNavController().getCurrentDestination(), getWelcomeFragment() and getNavView(). The opaque c() call becomes the named getCurrentDestination(). The unused <T> on the class adds nothing, so I drop it. Callers that spell the type with an argument will probably need adjusting.

The behaviour has to stay the same. A null destination still skips the welcome update. Menu items that are not found are still skipped. The rate item still shows only when getRateAskDate() is non-null. NavDestinationListener uses the same static accessors, so it changes in the same way, and PromoCodeRequest and PromoCodeAction need the same switch. A test should check three things: the welcome fragment gets updated only on the archive destination, a null destination does nothing, and the rate item's visibility follows whether the rate-ask date is set.